When the login server cannot be reached, logging in from the game crashes instead of telling the player anything. It should behave like a failed login and show the usual "wrong password or no account, retry?" prompt, so the player can try again.

Right now LoginTask posts to the servlet and only calls GameActivity.account.setResult once the response has been read. If the connection fails, httpclient.execute throws before that point. The exception is probably caught by the catch blocks that follow, which only print the stack trace, so the result is never set. onPostExecute then calls r.getResult().equals("false") on a null result and throws. I'll treat a null result as a failure, the same as "false", so the existing retry dialog opens. I prefer that to writing "false" into the account inside each catch, because every failure path then ends up in the same place.

While I'm here, I'll move the reader into try-with-resources. At the moment the stream is left open if readLine throws before the explicit close.

The test should point the login.server property at 127.0.0.1:1, a local port where nothing should be listening, and give the account a real token. It should then open the login, finish it, and check that the latest alert dialog shows exactly "密码错误或账号不存在,是否重试?". The original property has to be restored in a finally block so the other tests are not affected.